In the purchase store class, the two `deleteFirst` overloads take an opaque boolean parameter named `b`, so callers and readers cannot tell what it controls. Give it a name that says it marks a wallet purchase, so the method signatures document themselves and misuse is less likely.

Both the `GsonPurchase` and the `ObjectPurchased` overloads of `deleteFirst` run a "delete from" on `TABLE_NAME`, then forward their boolean straight to `insert`. The parameter is called `b`, which says nothing. The doc comment mentions only that all stored rows are replaced with this single purchase and that the delete and insert run as separate statements. The flag is probably a wallet marker, so I rename it to `isWallet` in both overloads and pass it unchanged to `insert`. The `GsonPurchaseHistory` overload takes no flag and stays as it is.

This is a pure rename. Behaviour, the SQL and the order of statements stay the same. Java callers pass arguments by position, so nothing else has to change for this file to compile. The matching `insert` overloads probably still use a vague name and should get the same name for consistency. No new test is needed beyond checking that existing callers still build and run.